Many screens parse server answers the same way. Each builds a Gson instance, calls fromJson, catches JsonSyntaxException and falls back to null, so that an empty or non-JSON reply (an error page, say) is handled like a lost connection. The password-reset screen does this twice, and the client-details screen does it once. The copies already differ slightly in form. That tolerant parse should live in one shared place, so every screen behaves the same and future fixes land once.

In ForgetPasswordAct, both onResponse callbacks (the one that handles the code request and the one that dismisses the dialog first) build a Gson, try to read a RegistBean, and set it to null on JsonSyntaxException. If the result is null, they call onError(null, null, id). MyClientDetailsAct does the same for MyClientBean. The null fallback matters for two cases. An empty body makes Gson return null without throwing. Malformed text makes it throw. Both cases end up on the error path. I want one static generic helper, fromJsonOrNull(String, Class<T>), in the utils package, returning T or null. The call sites then shrink to a single line and keep their null checks and the comment unchanged. A base-class method on BaseAct would also work, but a plain utility class is usable from fragments and anything else that parses responses, so I prefer it.

Only JsonSyntaxException is swallowed, as before, so behaviour does not change. After the switch, ForgetPasswordAct no longer needs its Gson or JsonSyntaxException imports. MyClientDetailsAct drops JsonSyntaxException but probably still uses Gson elsewhere, so that import stays. Other activities probably carry the same block and still need a look. A test should check three things: valid JSON yields a populated bean, an empty string yields null, and HTML or truncated JSON yields null rather than throwing.